Toast calls in the group settings screen pass a bare 1 as the duration, so a reader can't tell at a glance whether the "removed from family group" notice is long or short. The duration should be spelled out with Android's named constant, as across the rest of the app, without changing how long the message stays on screen.

In SettingGroupFragment there are two places that show the family_group_removed message when the current user is no longer in the group. One is in registerObserver and the other is in the member-list path after the uid lookup fails. Both call ToastUtils.makeText with a literal 1. On Android, 1 equals Toast.LENGTH_LONG, so I can swap in the constant and the duration stays the same. The conditions around each call stay exactly as they are, including the isGroupCreator check, the null and finishing guards, and finishActivity.

The file has no import for android.widget.Toast yet, so I need to add it. I keep ToastUtils as the wrapper rather than calling Toast directly, because it probably adds behaviour of its own. This matches the same cleanup happening in other screens, where 0 becomes LENGTH_SHORT and raw visibility and layout numbers become named constants. Nothing here needs a new test beyond a compile check. If a test exists, it should confirm that the removed-from-group toast still uses the long duration.